The WeChat share test in the lobby test class passes `shareCapture` a path to a file that does not exist (`none.png`). It then checks for the "share capture false" log line. That only proves the delegate gives up early on a missing image. It does not show that a real capture still stops cleanly when WeChat is absent. The test should give `shareCapture` a real, readable image so the no-WeChat path is exercised with valid input.

Right now `wxShareReachesWechatDelegateWhichStopsWithoutWechat` launches the activity and broadcasts `wxShare`. It confirms `isWXAppInstalled` is false and calls `shareWebpage` and `shareText`. It then clears `ShadowLog` and calls `shareCapture(1, filesDir + "/none.png")`, asserting that a "share capture false" log appears. Since nothing ever writes none.png, the log could come from a failed file load rather than from the missing-WeChat check. The assertion would pass even if the capture handling were broken. I want the call to get past any image loading so the log more likely reflects the WeChat-not-installed outcome. I should still check in `WechatDelegate` which condition actually emits that message.

So before the call I'll write a real PNG into the activity's files directory as `capture.png`. I'll create it with `Bitmap.createBitmap(200, 200, RGB_565)` and compress it to PNG through a try-with-resources `FileOutputStream`, so the stream is closed before the delegate reads it. That needs imports for `Bitmap`, `File` and `FileOutputStream`, and a `throws Exception` on the test because of the IO. Passing `capture.getPath()` keeps the call signature the same. I write the file before `ShadowLog.clear()` so any logging from creating the bitmap doesn't affect the assertion. The assertion stays the same: the "share capture false" log must still appear with a valid image.